Toast assertions in the Robolectric UI tests are unreliable. Each test performs an action such as a click, a menu choice, a dialog answer or a picker choice, and only afterwards asks the shared `toast()` helper for the latest toast. That reading is not tied to the action that was supposed to show it. It can pick up a stale toast from an earlier step, or read before the asynchronous work has posted anything. The result is flaky or misleading failures. Each toast check should verify the message produced by the specific action under test, consistently across the cart, watch list, quote, confirm, office/show, instruction and share/download tests.

Today every test follows the same pattern. It calls `menu`, `click`, `answer(true)`, `pick` or `ActionScreens.click`, then on a later statement calls `toast()` with no arguments and compares the result to an expected string. Nothing ties that read to the action just performed. Probably `toast()` returns whatever toast is newest, or waits for one to appear. Two things can go wrong. A toast raised earlier in the same test, or lingering from a previous step, can be returned. Or the read happens before the background request behind the action has finished and posted its toast. The tests then pass or fail depending on timing and on what ran before, not on what the action actually produced.

The fix I want is for the helper to own the action. `toast` would accept a runnable and use a before/after boundary: it notes the current toast state, runs the action, then waits for a new toast to appear and returns its text. Every call site but the office appointment one changes from two statements to one, with the action passed as a lambda. Clearing toasts before each action would only fix the stale half, not the wait. I will also drop the no-argument form so no test can slip back into the old pattern.

One edge case is the office appointment test. It reads the appointment time field after submitting, so the toast has to be captured into a local variable first and asserted afterwards. The confirm tests already hold the result in a `done` variable, which stays the same. Dialog answers like `answer(true)` go inside the lambda too, since they are what triggers the toast. The helper should fail clearly if no new toast appears within its wait. A test should pin down that a toast shown before the action is never returned.